The gratuity calculator screen is written against a base class and lifecycle hooks whose names are unclear: it extends d.m.a.l and overrides methods called S, W, P and Z. It calls i(), m() and L0, and it sets a field H directly. Nobody can read or safely change this screen, and it does not match the other calculator and converter fragments, which are moving to the standard AndroidX Fragment API. The screen should keep its current behaviour: recompute on edit, track the screen view, and share or report. It should do so through the normal, readable fragment lifecycle.

Right now GratuityFragment extends d.m.a.l. One override, S, only forwards to super. W inflates fragment_gratuity_calculation and takes its context from i(). P fetches the AppController tracker and records a "GratuityCalculation" screen view. Z sets H = true and does nothing else. The share handler shows "Incomplete Fields" through m() when the amount reads "-". Otherwise it builds an intent to GratuityReport with i() and launches it with L0. The names are unclear, but the call sites say what each one is. S is onCreate, W is onCreateView and P is onAttach. i() returns the host activity, m() returns a context, and L0 starts an activity. Z looks like the destroy hook, with H probably the flag the base class checks to confirm that super was called.

The cause is that this screen, like its siblings, is tied to a base class nobody can read. ConverterFragment, CalculatorPageFragment and GstCalculatorFragment are being moved onto androidx.fragment.app.Fragment at the same time, so I'll follow the same mapping. I'll import Fragment and rename the overrides to onCreate, onCreateView and onAttach. I'll use getActivity() where i() was, getContext() for the toast, and startActivity for the report. For Z I won't carry over the bare H = true. The proper form is onDestroy calling super.onDestroy(), which lets the framework manage its own state. onAttach gets a Context parameter I could use instead of getActivity(). I'll keep getActivity().getApplication() because the sibling fragments do the same, and the activity is set by the time super.onAttach returns.

Edge cases: getActivity() and getContext() are only non-null while the fragment is attached. Every use here runs in onCreateView, onAttach or a click handler on a live view, so that should hold. Other calls stay as they are: the tracker's t0 and s0 and HitBuilders' a(). I'm not touching analytics here. The "-" check and the report extras, which are all displayed strings, also stay exactly as they are.

Beyond this file, whatever hosts GratuityFragment probably needs a look. It must add it through an AndroidX FragmentManager, since a host still using the old manager type would no longer accept it. A test should check several things. The fragment inflates and attaches under a FragmentScenario, and attaching records one screen view named "GratuityCalculation". Sharing while the amount shows "-" gives the "Incomplete Fields" toast and starts nothing. Sharing with a computed amount, including "0", starts GratuityReport with SALARY, INPUT_TENURE_MONTHS, OUTPUT_TENURE and GRATUITY_AMOUNT equal to the displayed text. Destroying the fragment must not throw.